Emoji detection in UnicodeEmojis gets the end of text wrong. When the text is processed for emoji replacement, the last character is left out of the range. So an emoji at the very end of a message, or a message made of a single emoji, may not be recognized or rendered. Whole-message emoji detection also relies on a tolerant workaround. Emoji processing and detection should cover the full text.

Today the code passes `length - 1` as the end when calling `EmojiCompat.process`, or 0 for empty text, and uses the same exclusive end for `getSpans` in `isWholeSequenceEmoji`. Both APIs take an exclusive end, so the final character is never part of the range. An emoji sitting at the end, especially a one-character one, can be skipped. `isWholeSequenceEmoji` then compensates by also accepting a span whose end equals `length - 1`. That could report true for text whose last character is not covered by the emoji span.

The root fix is to pass `charSequence.length` as the end in both places. That also works for empty text, since it yields the range 0 to 0, so the empty special case can go. With the full range, the only emoji span must run from 0 to exactly `length`, and the workaround comment and extra condition go away. Tests should cover a single-character emoji, a multi-codepoint emoji, an emoji followed by a letter (not whole), text ending in an emoji, and empty input.